The home tab is becoming the real feed with its pull-down second floor. Today the second floor's loading view has no signal that its web page has finished loading, and the floor cannot be closed from outside. The loading view should hide once the page loads, and the home screen should be able to close the floor. The second floor must also keep working with UserManager's new accessors.

SecondFloor watches login changes through UserManager.getInstance().publicInfo and reads getInstance().isLogin. UserManager now exposes get(), getUserLiveData() and isLogin(), and HomeFragmentViewModel is moving to get().userData, so I switch these calls over. The loggedIn comparison stays as it is: it reloads only when the login state actually flips. closeSecondFloor is private, but the new HomeFragment hosts the floor and probably needs to close it itself, so I make it public. It already posts to the root view, so calling it from outside the UI thread is still fine.

Nothing tells SecondFloor when its page has loaded, so the loading view depends only on loadingSuppressed. I add a public onPageLoaded that sets loadingSuppressed and calls updateLoadingVisibility, which keeps that state inside SecondFloor rather than letting a WebViewClient change fields directly. A small client calls it from onPageFinished, but only when the finishing view is this floor's DWebView. onPageFinished can fire more than once, but setting the flag again does no harm. I still need to check that setting a new page clears loadingSuppressed again. A test should check three things: the loading view hides after the page finishes, it shows again when a new page is set, and a reload happens only when the login state changes.